The SMS-code callbacks on the account views have misleading names. The one that runs after a code is sent only shows a success toast, and the one that handles a failed send cancels the countdown and shows the error. The callbacks should be named for the send success and failure outcomes they report, so that readers of the presenters and activities are not misled.

At present `AccountBaseView` declares `hideLoadingDialog()` and `showCountDown(String)`. `VerifySmsPresenter.sendSmsCode` calls the first from `onSuccess` and the second from `onFailure`. In `VerifySmsCodeActivity`, `hideLoadingDialog` shows the "code sent" success toast and hides no dialog. `showCountDown` cancels `countDownHelper` and shows the error message, which stops a countdown rather than showing one. Anyone reading the presenter would guess wrong about both. I am renaming them `onSmsCodeSent()` and `onSmsCodeSendFailed(String)` to match what actually triggers them. I am not adding new methods next to the old ones, because that leaves dead interface members behind.

Since this is an interface rename, every implementer has to change together: `VerifySmsCodeActivity`, `RegisterActivity`, `ExhibitionRegisterActivity`, and the empty bodies in `ExhibitionLoginActivity` and `ExhibitionPhoneActivity`. Any other implementers or callers still need a look. Comments that name the old methods must change too, including the timer comment in `onGranted` and the presenter's Javadoc. Behaviour should not change. A test should check that a failed send still cancels the timer and shows the server message, and that a successful send still shows the success toast.